The login test only signs in with a plain retailer account, so a password containing symbols is never exercised. I want it to log in as a retailer whose credentials include symbols and still check the drawer's name line, the "Retailer" type and both balances. Bugs in how credentials are passed would then surface.

Right now retailerLogsInToDrawerWithNameTypeAndBalances logs in with RETAILER and RETAILER_PASSWORD. It expects the drawer to read "Ravi Traders( " plus the number, and it compares the Main and DMR lines against StubServer.balance(RETAILER). Those credentials are probably plain digits and letters, so nothing tests whether special characters survive the trip to the server. I am switching to the stub account set up for symbol credentials, which the stub calls "Kiran Mobiles". Writing a separate new test would only repeat this login check, so I am reusing this one.

The type assertion stays "Retailer". Both balance lines keep the Locale.US "%.2f" format, now read from the new account's balances. The same swap is needed wherever the old retailer was used: the DMR transfer test, PayActivityTest and the DMT home fragment test. In PayActivityTest the payee stays DISTRIBUTOR. The test should fix the exact name string, so that a login with mangled credentials fails here.